The firmware flash pipeline in FirmwareUploader.flashAsync is assembled by hand from internal RxJava operator classes with opaque names. It is unreadable, and it breaks whenever those internals move. It should read as ordinary public RxJava operators and keep the same cancel, error, cleanup and emission behaviour.

Today flashAsync builds the Flowable by nesting constructors from the i.a.a.f.e.b package. A create-style source wraps FirmwareUploadSubscriber with BUFFER backpressure. A lifecycle wrapper passes no-op consumers plus FirmwareUploader::cancelFlashing as the cancel action, a peek step routes errors to UploadErrorHandler.INSTANCE, an outer wrapper runs ResetFlashStateAction.INSTANCE as the finally action, and a final call casts to Integer. I map each piece to its public counterpart: Flowable.create, doOnCancel, doOnError, doFinally and cast(Integer.class). BaseNode, NodeCache, NodeFactory and the retry function are getting the same treatment, so I'm following that pattern rather than trying something else.

The order has to hold. doFinally must stay outermost apart from the cast, so the flash state resets once after cancel, error or completion. The cancel and error hooks sit inside it. A test should check that ResetFlashStateAction runs on each of the three paths, that cancelFlashing runs only on cancel, and that emitted progress values still arrive as Integer.